The keyPressed handlers in the canvas screens name things differently. The result of getGameAction is called key in ActivityCanvas, fireAction elsewhere, and gameAction in MainMenu. MainMenu's raw key code parameter is called i. Make the names consistent so the handlers read alike and are easier to maintain, with no change in behaviour.

In ActivityCanvas.keyPressed the local that holds getGameAction(keyCode) is called key. That name sits right next to the keyCode parameter, which is the raw code checked against -6 and -7 for the soft keys. So it is easy to mix up which comparisons use the game action and which use the raw code. MyRecordsCanvas and RecordsList call the same value fireAction, even though it is also tested against UP and DOWN. MainMenu already uses gameAction but calls its parameter i.

I'll use gameAction for the mapped action and keyCode for the raw code in all four handlers. That matches what MIDP calls these things and what MainMenu already half does. Only local and parameter names change. Every comparison and every navigation call stays as it is, so there is nothing new to test. A quick check that each screen still handles the soft keys, FIRE and the arrow keys the same way is enough. I should also make sure no leftover use of an old name stops the build.